Several static click-handler helpers in our fragment classes take the fragment instance as a parameter named this$0. In EreignisTypAuswahlFragment, onEreignisTypClicked refers to the fragment through that parameter everywhere. The name is hard to read, looks odd in Java source and says nothing about what it holds. I want the parameter renamed to a readable name that says it is the fragment. Behaviour must not change: the title, risk factor and "other factor" data handed to the next step, the reset of later steps and the stored selection should all work exactly as they do now.

Today onEreignisTypClicked is a static method, and the item click listener calls it through a lambda that passes this in as the third argument. Inside the method, the fragment state is reached through this$0. That covers isEditing for choosing the step title, risikofaktor for comparing against the new selection, updateDialogContent to drop later steps, and applyDialogArgs to move on. The logic itself is fine. Only the identifier gets in the way: it looks like a synthetic outer-instance reference rather than an ordinary parameter.

I will rename the parameter to fragment and update every use in the body. The other option the code points to is making the method non-static and using this directly. That would mean changing the lambda at the call site, and it would not match the sibling handlers, such as onPlatzhalterClicked and onPreviousMonthClick, which stay static and take the fragment as a parameter. So a plain rename keeps everything consistent. This method has no Intrinsics.checkNotNullParameter call, so no message string needs a decision here. In the other handlers that do have one, the message text "this$0" stays as it is and only the argument changes.

Nothing outside the method refers to the parameter name, so only the body changes. The same rename applies to the other fragments' handlers. To pin down behaviour, a test should check three things. First, a click in non-edit mode sets KEY_STEP_TITLE to the entry's kurzbezeichner, and in edit mode it uses ereignis_bearbeiten_title. Second, updateDialogContent runs only when not editing and the selection differs from the stored risikofaktor. Third, risikofaktor is updated after every click.